When I tap a watched episode on the home screen's continue-watching row, it doesn't behave like playing that episode from its series page. It should load that episode's own links and honour my settings. With the server dialog on, I should get its servers. A video host's link should offer its qualities. With the player choice on, I should get the player sheet, and the chosen quality should open in the player I pick, such as VLC or MX Player. If the episode's links can't be loaded, I should see a short message.

Right now `HistoryAdapter.startStream` treats every history entry alike. It calls `getMedia` with the entry's id and a type derived from `history.type`, then plays the result through the cast handler. For an episode entry of type "serie", that probably fetches the series rather than the episode that was watched. It also goes straight to playback, skipping the server, quality and player choices the episode screen would offer. The cause is that this path never asks for the episode's links.

I'll branch early in `startStream`. When the type is "serie" and `mediaId` is set, I fetch `getEpisodeLinks(mediaId)` and hand the response to a `HistoryActionHolder` built with the picker and the entry. An error shows the `history_no_stream` toast. Entries without a `mediaId` keep the old `getMedia` path. Rather than write a new chooser, I reuse the existing playback choice classes (`SourceChoiceListener`, `QualityLoadCallback`), which is why the holder gains the members they read. Three new row listeners under `app.ui.listeners2` (VLC, MX Player, Web Video Cast) open the picked quality's URL with the server's first episode and hide the sheet. With the server dialog off, only the first link is used, so it matters which link comes first.

The tests build on a helper that opens a series, plays and stops its first episode, and lands on home with one row. The first test turns on `server_dialog_selection` and `player_picker_mode`, then picks "Host", "1080p" and the VLC row. It asserts the intent's package is VLC's and its data is the 1080p URL for episode 501. The second test turns on `external_player_mode` only, picks "720p" and the MX row, and checks MX's package and the 720p URL for episode 601.